The show listener on MainActivity's subscription-recovered, grace-period and on-hold dialogs reaches the button through opaque internal fields of AlertDialog (`d.k`). That is unreadable and breaks whenever the dialog class changes. It should use AlertDialog's public button accessor, and click behaviour should stay the same.

Right now `DialogShowListener` picks a dialog by `kind`. Kind 0 takes `subscriptionRecoveredDialog`, kind 1 takes `gracePeriodDialog`, and anything else takes `onHoldDialog`. It casts that dialog to `AlertDialog` and walks `d.k` to get a view, then sets `MainActivityClickListener(activity, 2/3/4)` on it. It is unclear what `d` and `k` mean. They are presumably the alert controller and its positive button. Either way they are internal state, so the code cannot be read and is tied to one layout of AlertDialog's internals. The public `getButton(AlertDialog.BUTTON_POSITIVE)` returns the same positive button. It is the supported way to get it once the dialog is shown, and this listener runs at show time, so the button should already exist.

The kind-to-listener mapping stays as it is. The sibling `DialogButtonShowListener` does the same `d.k` access for the loading, subscription-canceled and no-internet dialogs, so I should change it in the same way. A test should show each dialog and check that clicking the positive button fires the listener with the matching code: 2, 3 or 4 here. In the sibling it should fire `ActionClickListener` or `PlayStoreLinkClickListener`.